The completed-orders list misbehaves in two ways. After an order action, the list reloads at whatever page was last loaded, so anyone who has scrolled past the first page gets the fresh results appended to the old ones instead of a clean list. Also, if the screen is left while the list is still loading, that request is dropped and nothing reloads on return, leaving an empty or stale list. The list should always be correct and current.

Today the handler's case 3 calls waittingReviewOrders directly, and as the existing comment says, it uses the current page value instead of resetting it to 1. A first-page view gets replaced, but any later page is appended, which duplicates or mixes orders. The fix I want is to route this through onRefresh, which probably already resets page to 1 and reloads, so an action always yields a fresh first-page list. I still need to check what else onRefresh touches, such as isAbleLoading or a refresh indicator, so that calling it from the handler has no odd side effects. The buy_again path after it stays as it is.

The second issue comes from onStop, which unsubscribes completedOrdersSubscriber whether or not its request has finished. A list request cut off this way is simply lost. Before unsubscribing, I record whether the subscriber was still active, and in onStart I reissue waittingReviewOrders only when that is true, clearing the flag first. On first creation the flag is false, so no extra request fires. The risk is a finished subscriber that still reports itself as subscribed, which would cause one redundant reload; that is harmless but worth checking. Tests should cover a stop during a request followed by a start triggering exactly one reload, a stop after the request completes triggering none, and an action while past page 1 producing a replaced list.